The content renderer reads the release's download URL through direct field access. The release model is probably changing so that the URL is no longer a public field, which would break this code. The "has URL" check needs to keep working through the model's supported accessor, so download buttons still enable correctly.

In ContentStateRenderer, both the mode-0 branch and the about-screen branch handle the DownloadIdle state. Each computes a boolean by checking this.release.apkUrl against null. That boolean is passed to t0_2.m as the enabled-style argument for the download action. The rest of the model is probably moving its URL behind an accessor, likely to a Kotlin-style property or data class that exposes getApkUrl(). Reading the field directly would then fail to compile or skip any logic in the getter. So I switch both reads to getApkUrl(), keeping the null comparison exactly as it is.

The replace-group keys, lambdas and flags stay as they are, so Compose group identity is unaffected. Other places that read apkUrl directly probably need the same change, which means searching the project. A test should check that a release with a null URL gives a disabled download action and a non-null URL gives an enabled one, in both modes.